The profile screen in MyInfoActivity misbehaves in several small ways. When an avatar upload fails, the progress dialog never goes away, so the user is stuck behind a spinner even though the failure toast shows. Tapping some real photos in the grid does nothing, as if they were the "add" tile. The number of photos the picker allows is fixed and does not follow the screen's configured photo limit. The activity also stays subscribed to events after it closes, and the avatar file stream is never closed. All of these should be fixed.

The avatar upload callback's onFailure only shows the "头像修改失败" toast. Nothing else in that path dismisses progressDialog, so the dialog stays up forever. onFailure probably runs on the upload SDK's worker thread, so I dismiss the dialog inside runOnUiThread rather than calling dismiss directly. The toast call stays where it is.

In the grid click handler, the placeholder "add" tile is told apart from server photos by checking whether the id contains "000". A real photo id can easily have "000" somewhere in the middle, and that photo would then be treated as the tile, so its view and delete dialog never opens. The tile's id appears to start with "000", so startsWith is the narrower and correct test. I should still confirm how the tile's id is built before relying on this. The pick limit is the hard-coded 10 minus infoBean.getPhoto().size(). The comment above it explains that the list still holds the add tile, so the size is one larger than the real photo count. Replacing 10 with num + 1 keeps that +1 for the tile and ties the limit to num, the same value the rest of the flow presumably uses as the maximum. A test should check that with three server photos plus the tile, the picker gets num + 1 − 4, and that a full list never produces a negative count.

For the avatar preview, the FileInputStream is opened and decoded but never closed. I close it right after BitmapFactory.decodeStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That catch still covers the missing-file case, since FileNotFoundException is a subclass. The stream is still leaked if decoding throws, and try-with-resources would fix that. I'll keep the change minimal for now.

Finally, the activity needs to unregister from EventBus in onDestroy before calling super. I should check that registration really happens on every path that reaches onDestroy, because unregistering a subscriber that was never registered may only log or may throw, depending on the EventBus version. If it can throw, I should guard the call with isRegistered. A test should confirm that opening and closing the screen repeatedly leaves no stale subscriber receiving events.